The TV vendor details screen no longer builds. The shared helpers, the event type, the QR code dialog and the button style model it uses have been renamed or reshaped elsewhere, and this screen still calls them by their old names. The consent card's accessibility support also needs to read and change the consent checkbox and the "send UI events" switch from outside the fragment, and it cannot do so while they are private. The screen should compile again and behave exactly as before: the same D-pad handling, QR code popup, focus colours and consent toggling, for both remote-control and screen-reader users.

Right now the fragment imports `UIEvent` and calls `NavigationHelper.resolveKeyCode` and `NavigationHelper.applyButtonStyle`. It sets `title` and `sharedUiProperty` on `QrCodeDialogFragment` and reads `focusBackgroundColor` from `confirmMyChoiceProperty`. It installs `PolicyUrlAccessibilityDelegate` and `ConsentCardAccessibilityDelegate`. None of these names match the current APIs. The sibling TV screens are being moved onto the same names: `TvPurposeDetailFragment` switches to `NavigationHelper.getKeyCode`, and `VendorListFilterFragment` imports `applyButtonFocusStyle`. This file has to follow, or the module fails to build.

The renames map directly. Key resolution becomes `getKeyCode` and the button focus styling becomes `applyButtonFocusStyle`. On the dialog the title becomes `linkText` and the shared property becomes `uiProperty`. The focus background becomes `focusColor`. The delegates become `QrCodeAccessibilityDelegate` and `ConsentToggleAccessibilityDelegate`, and both still take the fragment. For the event type I import `OTEvent` under the alias `UIEvent`, so the existing event-sending code keeps reading the same way. The filter dialogs handle their renames with import aliases too. For the `NavigationHelper` calls I call the new member names directly instead of aliasing, because they are qualified calls and the purpose detail fragment does the same. I could add forwarding functions under the old names in `NavigationHelper`, but that would keep two names for one thing alive across the project, which is worse than updating the callers.

The delegates receive the fragment, and they probably need to toggle consent the same way the D-pad path does. That path sets `sendUiEvents = true` and then flips `consentCheckbox.isChecked`. So I drop `private` from `consentCheckbox` and expose `sendUiEvents` with `@JvmField`. The annotation gives it a plain field with no getter or setter, probably because some callers are Java. I still need to check whether the delegates are Kotlin or Java before settling on that. I keep the comment that explains when the flag is set and cleared, because the rule stays the same: it is cleared before the initial sync in `onCreateView()` and set before a user toggle.

Things to watch. I assume `getKeyCode` returns the same values `resolveKeyCode` did, because the branches compare against `KeyEvent.KEYCODE_DPAD_LEFT`, 24 and 22. I need to confirm that in `NavigationHelper`. The hardware BACK branch keeps forwarding 24 through `navigationListener`. In `onFocusChange`, `focusColor` has to carry the same meaning as the old background colour, since it is passed as the card background to `applyColors`. The unfocused path still uses `textProperty.textColor` and `cardBackgroundColor`. `QrCodeDialogFragment.uiProperty` is set on the companion, not the instance, just as the old field was. Any other screen that opens the QR dialog must be updated the same way.

Outside this file, the renamed delegate classes must exist with constructors that accept this fragment. Any other callers of the old `NavigationHelper` names or the old dialog fields need the same update, and I should search for them.

A test should check four things. DPAD_LEFT on the consent card flips the checkbox and leaves `sendUiEvents` true. DPAD_LEFT on the policy link shows the QR dialog with `url`, `linkText` and `uiProperty` filled in and consumes the key. Codes 24 and 22 reach `handleNavigation` with the same values. When the consent card gains focus it uses `focusTextColor` and `focusColor`, and when it loses focus it goes back to the text colour and card background. Triggering the accessibility delegate's toggle should also produce the same checkbox change and event as the D-pad toggle.